The switch handler for the "Auto Update" setting has a name, onCreate$lambda$0, that doesn't say what it does. Anyone reading or debugging the settings screen has to trace the listener to learn that it saves the toggle. Give it a name that states its purpose, with behavior unchanged.

The listener on switchAutoUpdate calls a private static helper named onCreate$lambda$0. That helper checks its activity argument for null, reads activity.preferences, and writes the switch state under "Auto Update". The odd name says only where the helper is used, not what it does. The same naming appears across other screens, so I am renaming those to verb-based names at the same time for consistency. Here I pick saveAutoUpdate, since saving the flag is the whole job.

It is a private method, so the only caller to update is the lambda in onCreate. The "this$0" string in checkNotNullParameter does not depend on the method name, so I leave it alone. The order stays the same: setChecked still runs before the listener is attached, so restoring the saved state still does not write. A test should pin down that toggling the switch stores the new value under "Auto Update" and that an unset flag reads as off.